In the task 44 puzzle, every press on the light starts a new movement timer, and timers from earlier presses keep running next to it. After several quick presses the light follows old paths or skips ahead, and the play button can appear when it should not. Each press should start one fresh path from its beginning and cancel any earlier one, so play only appears when the current path is finished.

Each press registers a new TimerHandler with its own path from buildPath() and its own index i. resetLight() clears isLightMoving, stops the light and moves it back to lightStartPos, but it never removes the earlier timers. When the next press sets isLightMoving again, every old timer still registered resumes its path at its old index. The light then jumps between stale legs, and an old timer near its end can place play on-screen. Unregistering the handler is an option, but keeping a lightTimer field and having each callback return early when it is not the current one is simpler, and it covers timers that are mid-tick. resetLight() should also set lightTimer to null and move play back to (-500, -500), because a play button placed for a path that never finished has to go.

The test presses task 44 (index 43) ten times, then holds a final press. Each timer only ever acts on the first leg of its own path, and at the end play.getX() must still be negative.